The save-image confirmation listener in the photo shape frame editor does not build. It is written against short, unclear names (cn.pedant.SweetAlert.e, e.a, a(...), b(...)) for the SweetAlert dialog library. It also calls activity members (clearStickerSelection, getBitmapFromView, editorView) that no longer match the activity. Confirming "save" should clear the sticker focus, capture the full image layout, save it, and turn the same dialog into a "Image Saved / Share Image?" prompt with Share and Not now buttons. It should build against the library's readable API.

Right now SaveImageConfirmListener implements cn.pedant.SweetAlert.e.a and overrides a(e). When it rebuilds the dialog into a share prompt it chains single-letter calls: a(...) and b(...) for the texts, d and c for the button labels, b(...) and a(...) for the listeners, and a(2) for the alert type. It also reaches into the activity through clearStickerSelection, getBitmapFromView and editorView. The sibling listeners (DismissConfirmListener, ShareImageConfirmListener, ShareCancelListener) now use SweetAlertDialog.OnSweetClickListener with onClick. The activity now exposes clearStickerFocus, and the capture helper and full image layout go by other names. So this class no longer compiles alongside them.

I map each call to its named counterpart: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener. For the bare a(2) I use changeAlertType with SweetAlertDialog.SUCCESS_TYPE rather than a magic number, and I should confirm that constant's value is 2 so the icon stays the same. The same dialog instance is still reused and passed into ShareImageConfirmListener, which dismisses it itself. Not now goes to ShareCancelListener. In the activity I call clearStickerFocus before capturing, so selection marks are not drawn into the image. I capture with captureViewBitmap on fullImageLayout. I still need to check that fullImageLayout covers the same area editorView did.

The file-writing part stays as it is, including the name that is unique only to the second. A manual check should confirm four things: the saved image has no selection border, the dialog switches to the success state with the right texts, Share opens the share screen with the saved path, and Not now closes the editor.